In the Robolectric tests, the app's drawers never finish opening or closing. Robolectric does not draw the window frame by frame the way Android does, so the drawers' motion stalls. Tests of the screens behind or inside a drawer therefore cannot reach the drawer's end state. The test host needs a way to carry a drawer's motion through to its end.

Today AppHost.settle() idles the main looper for one second and then calls idle(). That runs posted messages and animators, but nothing ever draws the decor view. Views that advance their scroll in computeScroll, such as the drawers, only move when they are drawn. Under Robolectric they stay stuck partway, even after a full settle. Passing more time on the looper would not help, because the missing step is the draw itself.

I'll add a frames(Activity) method that copies what Android does. It takes the window's decor view and allocates one ARGB_8888 bitmap at the view's size. Each dimension is clamped with Math.max(1, ...) so that a window that is not laid out yet does not crash createBitmap. Then it runs 60 times: idle 16 ms, then draw the root into a canvas over that bitmap. That comes to about a second of frames, and it ends with idle() as settle() does. A test should open a drawer, call frames on the activity, and assert the drawer is fully open.